Shared helpers for toasts, resources and login state are mixed in with the view extensions on CommonExt, and that class is imported from more than one package. App-level helpers should move to a separate utility home so that callers such as the group-dissolve success path use one consistent location.

Right now the dissolve-success lambda imports CommonExt from common.util and calls CommonExt.showToast with the activity and "解散成功". After that it fetches the LoadingDialog and dismisses it only when it is non-null. Other places import CommonExt from core.ext or common.util. The cause is that app-level helpers (toasts, user id, login state, colours, drawables, strings) are bundled with the view extensions. I am moving those helpers into AppUtils. CommonExt stays, under common.ext, for view-oriented calls such as clickWithTrigger and notifyGroupChanged. I could rename the package only, but that would keep the mixed responsibilities.

In this file only the import path and the toast call change. The null-guarded dialog dismissal is untouched. Some other callers need the same import fix. Some files, such as the error lambda, drop CommonExt entirely. A test should confirm that dissolving a group still shows the toast and that nothing fails when the dialog was never created.